In the database helper, the constant holding the SQLite file name is called TABLE_NAME, and the class comment repeats that name. It actually names the database file, not a table, which misleads readers. The name and comment should say what the constant really holds, with no change in behaviour.

OADatabaseHelper keeps the database file name "oa_sqlite_citizen_cache.db" in a private static constant called TABLE_NAME. It passes that constant to the OrmLiteSqliteOpenHelper super constructor together with DATABASE_VERSION 6. The inline comment already says "name of the database file", yet the identifier says table. The class Javadoc also says the file is "named by TABLE_NAME" while it holds the SelectCacheBean table, so a reader can easily mix up the file and the table. Renaming the constant to DATABASE_NAME makes it match DATABASE_VERSION and what it really holds.

The constant is private, so only this class refers to it. The changes are the declaration, the super call in the constructor, and the Javadoc wording. The string value stays exactly the same. That matters: if the file name changed, existing installs would open a new empty database and lose their cache. No migration or version bump is needed. A test only needs to check that the helper still opens the same named file, which the compiler largely guarantees anyway.